The composable content classes compare the stored composite key hash through an unclear helper, D2.k_2.a. Null checks go through the same class. This makes the intent hard to read. The comparisons and checks should use the standard Kotlin intrinsics, with the insert-or-changed behaviour unchanged.

Right now RelationDialogContent2 writes the composite key hash when composer.O is true or when D2.k_2.a(composer.G(), compositeKeyHash) is false. The same pattern repeats in PhotoItemContent, PersonInfoContent, FamilyFormContent, FamilyRelationsCard and RelationScreensKt. Null checks elsewhere use k_2.f and k_2.c. The name D2.k_2 says nothing about what it does, and even the comment here describes the test as "under D2.k_2.a". I'm switching to Intrinsics.areEqual, which does a null-tolerant equals. I'll update the comment too, so it names the same comparison.

I'm not keeping a local alias or a wrapper. That would just leave a second unclear name in place. Behaviour should stay the same only if D2.k_2.a is really a null-safe equals, so I still need to confirm that before relying on it. I also need to add the kotlin.jvm.internal.Intrinsics import to each touched file, and drop the k_2 import where it was imported directly. A test should check that the hash write happens on insertion and on a changed stored value, and is skipped when they are equal.